When a preselected interest row is rebound, for example after scrolling back to it, its code is added to the selected list again. getListValue then returns duplicate codes, and deselecting the row leaves a stale copy behind. Each selected code should appear only once, however often its row is bound.

In the bind logic, every time a row whose code matches an entry in itemSelected is bound, the code is appended to list. RecyclerView rebinds rows as they scroll back into view, so a preselected row can add its code many times. The class comment even admits that duplicates can appear. This matters because getListValue hands list out live, and the deselect path calls list.remove, which drops only one occurrence. After a deselect, the code can still be in the list, and callers see a selection the user has cleared.

The simplest fix is to add the code only when it is not already present. That keeps the list ordered and still an ArrayList, so getListValue's return type stays as it is. Switching to a set is the other obvious option, but it would change that type and the ordering callers may depend on, so I avoid it. With each code present once, the single remove in the deselect path fully clears it. The count passed to languageCallBack.onclick is list.size taken before the removal, and it now reflects distinct codes. The contains check is linear, but the list is small. myMap.put already overwrites by key, so it needs no change. I also update both comments to match.

A test should bind a preselected row several times and assert that its code appears once in getListValue. It should then deselect the row and assert that the code is gone.